The home screen's setup code wires up about ten LiveData observers: selected mode, the three flags, speed, ratio, repeat count, interval, dialog events, authorization state and the multiplier. Every one of them is built from a class whose name says it handles locale changes. Someone reading the activity is led to think these observers only react to a language switch, which makes the setup hard to follow and easy to misread when debugging. The wiring should say what these observers really are, without changing any behaviour or touching the shared class elsewhere in the project.

Right now `MainActivity` registers its observers by wrapping `LocaleChangeLambda(this, n)` in `LiveDataObserverWrapper(..., 0)`, with n running 1 through 8 for the `sharedViewModel` fields, 9 for `gameViewModel.dialogEvents`, 11 for `gameViewModel.multiplier`, and 10 for `sharedViewModel.isAuthorized` further down. The integer picks which piece of the activity's state the callback handles. Only a few of these have anything to do with language, yet every line reads as a locale hook. The code works, but the name misleads whoever reads it.

The class itself lives in `app.agreement`, next to `InitCoroutine`, `LiveDataObserverWrapper` and `MainActivityProvider`, and other code probably depends on it. I'd rather not rename it project-wide: that reaches into files I am not otherwise touching, and wherever else it is used the current name may well be fine. A Kotlin import alias gives this file a name that fits how the class is used here and leaves the declaration and every other user alone. The bytecode is the same, so nothing at runtime can change.

The code also suggests a bigger refactor: replacing the dispatch-by-integer with a separate lambda per LiveData. That would read better still, but it means moving the body of each branch into the activity, and it risks small differences in how values are delivered through `LiveDataObserverWrapper`. This task is only about readability, so I'm keeping the same constructor, the same wrapper and the same second argument of 0.

The main thing to get right is that each id stays paired with the same LiveData. I'll make sure 9 stays on `dialogEvents`, 11 on `multiplier` and 10 on `isAuthorized`, and that the 1–8 order across `selectedMode`, `flagOne`, `flagTwo`, `speedLevel`, `flagThree`, `ratio`, `repeatCount` and `intervalLevel` does not shift. Once the import is aliased, the original simple name no longer resolves in this file. So I still need to check the whole file for any other reference to `LocaleChangeLambda` that would stop compiling, including real locale-handling code near the saved-language read that might want the old name.

Nothing else has to change for the rename itself. Alongside it I want Robolectric coverage of the home screen. That probably means making sure `HomeBindingBase.inflate` produces the binding the test reaches through the root view's tag, and I'll confirm that part builds before relying on it. The new tests are not about the alias. They are a guard that the observer wiring still behaves after I've been editing these lines.

A test should start the activity the way `startLicensed` does: agreement saved, `isAuthorized` already true. It should then push values into the shared view model's observed fields, let the main looper idle, and assert that the screen reflects them, such as the road cells and texts the home screen shows. That pins down that each observer is still attached to the right source. A companion test opening settings from the home screen can check that both screens share one `SharedViewModel`, which the observers depend on.